Drawer_Activity's onCreate still explicitly casts each findViewById result to DrawerLayout, ViewPager and ListView. The casts are redundant, the IDE flags them, and they clutter the code. The warnings should go away with no change in how the screen behaves.

In onCreate, Drawer_Activity looks up drawer, viewPager and navList with findViewById and casts each result. Newer AppCompat and platform SDKs declare findViewById as a generic method that returns a subtype of View, so the compiler infers the type from the assignment target. That makes each cast redundant. The same cleanup is being applied across the project, for example in Details_of_list, the adapter view holder and the splash dialog buttons, so this activity should follow the same style.

The fix is to drop the casts and keep the declared types as they are. That preserves the type checks and keeps the final modifiers the listeners probably depend on. The edge case is a wrong ID or a mismatched layout type. That still fails with ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. I should confirm that compileSdk is high enough for generic inference. No new test is needed beyond the existing build compiling and the drawer still opening.